The lottery home fragment no longer builds. It uses names that the rest of the project does not provide. These are the retry button, the error layout and the wish-list entry on its view bindings, the router call behind the floating layer image, and the annotation on its tab-offset event handler. It also hard-depends on the lottery main activity class, which may be left out of some builds. I want it to compile against the current bindings, router and EventBus. Behaviour should stay as it is: the toolbar is set up only when this page sits inside the lottery main activity.

Right now the fragment calls mBinding.includedBinding.retryButton and includedBinding.errorLayout on the included error view, and mBinding.wishListView on its own layout. It calls ActionRouter.open when the floating image is tapped and marks onTabEvent with @EventSubscriber. It also imports LotteryMainActivity for an instanceof check before it calls setToolBar(mBinding.toolbar, null). Each of these is a reference the compiler has to resolve, and none of them matches what the project offers now. The file already imports ThreadMode from org.greenrobot.eventbus, so the handler is clearly meant to be a greenrobot subscriber.

The fix is mostly renaming to what really exists. The generated bindings probably expose btnRetry, rootLayout and rightLinearLayout, and I should confirm that against the layout XML ids before relying on it. The router's entry point is route, not open. The greenrobot annotation is @Subscribe, which needs its own import next to ThreadMode. The other fragments in this pass make the same kind of alignment, such as btnAction and the androidx Observer. That suggests one naming scheme across the module and not a one-off slip here.

The host-activity check needs more thought. The simple route is to keep the LotteryMainActivity import, but then this fragment cannot compile in a build that leaves that activity out, and I want the fragment to stay independent of it. Switching the check to instanceof BaseMActivity would compile, but it changes behaviour, because every BaseMActivity host would start taking over mBinding.toolbar. So I match on the fully qualified class name as a string and cast to BaseMActivity<?, ?> for the setToolBar call. That keeps the existing rule of "only inside the lottery main activity" without a compile-time reference. A short comment will explain why the class is named but not imported, so no one restores the import later.

The string check brings edge cases. getActivity() can be null if this code runs while the fragment is detached, so I guard for that before reading the class name. Matching by name is stricter than instanceof, so a subclass of LotteryMainActivity would no longer match. If the activity is renamed or moved, the check quietly fails and the toolbar is simply never set, with no error. The cast assumes LotteryMainActivity extends BaseMActivity and that BaseMActivity declares setToolBar taking a toolbar and a nullable second argument. I still need to verify both, because a wrong hierarchy would turn a compile error into a ClassCastException at runtime.

Nothing else in the fragment's logic should move. The retry click still disables the button until the request completes. The code-1009 error path still shows the error view and re-enables retry. The click on the error root still swallows taps. onTabEvent still ignores events whose type is not 1. With @Subscribe, the handler only fires if the fragment registers with EventBus, so I should check that registration and unregistration already happen in the base fragment or elsewhere in this class. The rest of the module also needs to build, since other fragments in this pass are being aligned the same way.

A test should first pin down that the module compiles both with and without LotteryMainActivity. It should check that setToolBar is called when the host's class name matches and skipped for any other host, including a null activity. The retry button should be disabled on tap and enabled again after onCompleted. A type-1 AppBarOffsetEvent posted on EventBus should reach onTabEvent, and other types should be ignored.